The screen-text snapshots our Robolectric job tests compare against leave out the captions printed next to values, such as 难度 on the wrong-question practise and review screens, 性别 on the profile and 学段/学校 in study settings. A value can move under the wrong caption, or a caption can disappear, and the tests still pass. The snapshots should read the screen as a user sees it, captions included.

In WrongJobsTest, the practise and review checks expect the score line "0分/共5分" or "2分/共5分" to be followed directly by the answer block: "选择答案(单选)" on the practise screen, and the chosen answer, 正确答案, the correct answer and the pager on the review screen. The 难度 caption that sits between them is not in the expected string. MineJobsTest has the same gap: the profile check expects "明明\n女" with no 性别, and the study-settings check expects "高中…第一中学" with no 学段 or 学校. So the expected strings probably come from a text capture that drops these captions, or the captions were never part of what the tests pinned. Either way, the assertions cannot catch a caption going missing.

I want the expected strings to match the full visible text in reading order, with each caption where it appears on screen. For WrongJobsTest, that means adding 难度 after the score line in the practise assertion and in both review assertions, before and after pressing R.id.last. Everything else in those strings stays as it is. Because contains() is strict about order, the tests now fix that 难度 sits between the score and the answer section. The change to how the screen text is collected, if that is where it comes from, probably touches other suites, so every texts() assertion in the project still needs a look, as in MineJobsTest.